When the chat screen refreshes, deciding whether to jump to the bottom by comparing the message count is unreliable. A new message can arrive while the count stays equal or shrinks, and then it is missed. Scroll to the end only when the newest server message has actually changed.

Right now the refresh callback in ChatActivity records `list.size()` before clearing the list. It then rebuilds the list from `chatGet.getItems()` plus any pending beans (those with `getSendState() != 1`). After that, it calls `lv_chat.setSelection` only if the new size is larger. That comparison fails when the server returns a window of messages: one new message can push an old one out, so the size stays the same. It also fails when pending beans were counted in the "before" figure and are then confirmed. In both cases a genuinely new message does not scroll the view.

A better check is to compare the last confirmed message before the refresh with the last server item after it. I identify each one by `getTime()` plus `getUserContent()`, since no message id is used here. Pending beans stay out of the "before" key because they are re-appended anyway.

Edge cases: if the server returns no items, `after` stays null and nothing scrolls. If the list held no confirmed messages, `before` is null, so any returned item counts as new.

A test should cover three cases. Same-size lists with a different last item should scroll. An identical refresh should not scroll. A refresh that only re-adds pending messages should not scroll.